In EngineImpl, the private helper that composes the User-Agent string is called setUserAgent, yet it sets nothing: it only returns the string. The misleading name sends readers looking for a side effect that does not exist. The helper should carry a name that says it builds and returns the value.

Today the private static setUserAgent in EngineImpl concatenates Utils.getAppName(), the version name, the Android version and the device name into a string like "MyApp/2.3 (Android 10; DeviceX)", then returns it. The caller assigns the result to overridedUserAgent itself, so the "set" prefix is wrong. A getter-style name would fit poorly too, since the value is composed fresh on each call. I'll rename it to buildUserAgent, which matches the existing doc comment ("Builds the User-Agent..."). I'm leaving the Javadoc and the concatenation as they are.

The method is private and static, so the only caller to update should be the assignment to overridedUserAgent in this class. A quick search will confirm nothing else calls it. Behaviour does not change, so no new test is needed. The doubled networkStack assignment and the odd spelling of overridedUserAgent nearby are outside this cleanup, and I'll leave them for a separate look. It fits with the other small readability cleanups across the module: renaming unclear locals, using the L literal suffix, and dropping a redundant cast and a catch block that only rethrows.